The model classes, JourneyRoute among them, call their null checks, equality checks and default-constructor markers through the classes `ib.k_2` and `ib.f_2`. The meaning of these names is unclear to anyone reading the code. Their methods `f` and `a` say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` instead, consistently across the model classes. The code should then read plainly and behave as before: same checks, same parameter names in messages, same equality results.

Today JourneyRoute's constructor validates `departure` and `arrival` by calling `k_2.f` with the value and its parameter name. `equals` compares both fields with `k_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.f`. The `Companion` secondary constructor takes an `ib.f_2` marker that it never reads and then delegates to `this()`. From the call patterns, `k_2.f` is probably a not-null parameter check and `k_2.a` a null-tolerant equality. `f_2` appears to be only a marker type. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and I plan to switch to those directly.

I could add readable aliases around `ib.k_2`. But that keeps a second indirection whose behaviour I would have to trust. The Kotlin runtime versions are the well-known ones. So I replace the import of `ib.k_2` with `kotlin.jvm.internal.Intrinsics` and use the fully qualified marker type in `Companion`, as MinutesBeforeDepartureModel, GeoParameterModel and TimetableLineType do. The `bc.e1_2` import stays because nothing here touches it.

The edge case to watch is the marker. Any caller that passes an `ib.f_2` value to `Companion` breaks once the parameter type changes. Those call sites, and the other files that use `ib.f_2` or `ib.k_2`, need the same edit at the same time. MinutesBeforeDepartureModel, RealTimeModel, GeoParameterModel and TimetableLineType get this treatment, and probably more files do too. After that I should search for leftover references and check whether `ib.k_2` and `ib.f_2` can go entirely.

Tests should pin down the following. Constructing JourneyRoute with a null `departure` or `arrival` fails and names that parameter. `equals` holds for equal endpoints and fails when either endpoint differs. A serialize-then-deserialize round trip gives back an equal object.